In an edit text with an end border, such as a trailing " $", placing the cursor inside the border region puts it in the wrong place. With "12 $" and a border of 2, a cursor at 3 lands at 1, inside the number. Any position past the border should stop exactly at the border.

Today, when start or end goes past text.length() - selectionEndBorder, the code subtracts selectionEndBorder from that position. This only gives the right answer when the position is exactly at text.length(). With "12 $" and a border of 2 the limit is 2. A cursor at 4 becomes 2, which is correct, but a cursor at 3 becomes 1. That moves the caret back into the number, a full border width short of where the user tapped. The same thing happens to either end of a range selection. I want to clamp each offending position to text.length() - selectionEndBorder instead. Clamping is right because the intent is "no further than the border", not "shift by a fixed amount". It also fixes the comment, which promises the border width as the step.

The rest of the method, such as the needCorrect flag and the selection rewrite, keeps its shape. One thing still needs a look: a border larger than the text would make the clamp target negative. The old subtraction had the same risk. Tests should cover "12 $" with border 2, checking that a cursor at 3 and a cursor at 4 both end at 2. They should also check that a selection from 1 to 3 becomes 1 to 2, and that a position at or before the border is left alone.